Serializing an OnboardingLikesStartPrompt only works if the structure encoder handed back by beginStructure is one particular concrete class. The serializer casts to that class and calls its short, unclear methods, so any other CompositeEncoder, such as a different format or a test encoder, fails with a ClassCastException. The "should a null optional be written" check also ignores which element it is about. The serializer should work against the standard kotlinx.serialization encoder API, write the same elements as today, and report its nullable child serializers through the public builtins.

Today serialize begins the structure and immediately casts the returned CompositeEncoder to y8.f_2. It then writes element 0, likesNeededToCompleteOnboarding, through y0 with arguments in the order index, value, descriptor. For indices 1 to 3 (headerIconUrl, headerText, bodyText) it calls d(serialDescriptor) to get a flag, then calls n with the descriptor, index, serializer and value when the flag is true or the value is non-null. childSerializers wraps the three optional serializers with ye.z1_2.j0. What those helpers do is unclear from their names. Judging by how they are used, they look like the int-element writer, the default-encoding query, the nullable-element writer and the nullable-serializer wrapper.

The real problem is the cast. A sibling serializer's comment already warns that the encoder must be a y8.f_2 or the cast throws ClassCastException, so this class depends on one encoder implementation rather than on the interface. A second issue is that d receives only the descriptor, never the element index. That means a format cannot decide per element whether to write a default.

The fix is to treat the output as a plain CompositeEncoder and use the interface methods directly. encodeIntElement takes the descriptor first, then index 0. shouldEncodeElementDefault is asked with the real index, 1, 2 or 3, for each optional element. encodeNullableSerializableElement writes those optional elements. For childSerializers, BuiltinSerializersKt.getNullable replaces j0, and that needs an import. I could keep the cast and add the missing interface methods to y8.f_2. That would leave the serializer tied to one class, so going through the interface is the better approach. The write order, the serializers used and the condition "flag or non-null" all stay exactly as they are.

The same pattern runs through the neighbouring serializers. PromptUserFacepileSerializer uses A0 for required elements, FullCoverSerializer interleaves required and optional elements, and SettingsFooterSerializer still imports from um, vm, wm and xm. They all need the same treatment so that nothing in this package depends on the cast. That includes switching their imports and the Decoder/Encoder parameter types over to kotlinx.serialization. In this file the inline comments that still talk about "the flag from d" and "go through j0" will be out of date and should probably be reworded.

A test should serialize with an ordinary format such as Json. It should first check that element 0 is always present. It should then check that a null headerIconUrl, headerText or bodyText is left out when the format does not encode defaults, and written as an explicit null when it does. Non-null values should always appear. A round trip should reproduce the object. The test should also assert that childSerializers returns four entries, with nullable descriptors at positions 1 to 3 and the int serializer at 0.